The text colour helper on EditText resolves a colour resource through an unclear helper, `i1.o_2.a`, rather than a public, documented library API. That makes the code hard to read and fragile. It should use the standard AndroidX resource-compat call, and behaviour should stay the same.

Today `EditText.setTextColorStateRes` passes `resources`, the `@ColorRes` id and a null theme to `o_2.a` from the `i1` package, and hands the result to `setTextColor`. The name says nothing about what it does or where the contract is defined. Its argument shape (resources, id, theme) matches `ResourcesCompat.getColor`, which is probably what it amounts to. I will call `ResourcesCompat.getColor` with the same three arguments, import `androidx.core.content.res.ResourcesCompat`, and drop the `i1.o_2` import.

Because it still takes a null theme, theme-dependent colour attributes resolve the same way as before. One thing needs a look. `getColor` returns a single int, so a colour state list keeps only its default colour. If the helper's name means a full state list was intended, `getColorStateList` would be the right call. I am keeping the int form so behaviour does not change. Other files probably call `o_2` too and need the same swap, which I still need to check. A test should confirm that a known colour resource sets the matching `currentTextColor`.